The trip-details test for an already-rated trip only checks that no dialog appears after the disabled rating bar is set to 1. That misses the real risk, which is the stored rating changing. The test should confirm that trip 105 keeps its rating of 4 on the server.

Right now the test waits until `bar2` shows 4, checks that it is disabled, calls `setRating(1)`, and then asserts that `ShadowDialog.getLatestDialog()` is null or not showing. That is an indirect check. A rating could reach the server without any dialog. An unrelated dialog shown earlier in the test could also make the check pass or fail for reasons that have nothing to do with rating. The behaviour that matters is that an already-rated trip cannot be re-rated. So I want to read the fake server's record for trip 105 and assert that its `rating` is still "4".

A programmatic `setRating` on a disabled bar probably still fires the change listener, so the app code has to ignore that call. The new assertion exposes it if it does not. Once the dialog check is gone, the `ShadowDialog` import is unused and should be dropped.